The language screen is out of step with the shared APIs it relies on. The locale manager has moved packages, the presenter no longer offers a navigator or a user getter, and the language-name lookup is now a property. The screen must compile again and still restart the app in the chosen language.

Today the screen imports LocaleManager from app.locale and builds its restart intent through presenter.getNavigator(). It reads the current user with presenter.getUserRepository().getUser() and looks up names through AppHelper.getLanguageNames(). Those entry points have been reshaped elsewhere. In the other presenters I see userUseCase.getStartIntent(context) and userRepository.getAppSettings() used. So I point the import at the locale package, start the activity from presenter.userUseCase.getStartIntent(this), and read languageId from presenter.userRepository.getAppSettings(). The name map becomes the languageNames property. The logic stays the same: setAppLanguage, start, finish, and an id with no name still leaves the locale unchanged while the screen simply closes.

One thing needs a look. The account switcher now treats getStartIntent's result as nullable, with ?.apply. Here I pass it straight to startActivity. I should check whether a null intent can actually occur on this path. I also need to confirm that getAppSettings() exposes languageId. A test should pin down two cases. Picking a named language restarts into the start intent and finishes. An unknown id leaves the locale unchanged and the screen simply closes.